When a text label is drawn with a background colour and a text colour, the two come out swapped. The glyphs are painted in the background colour and the one-pixel shadow in the text colour. Labels with a shadow look inverted to anyone calling the drawing method by its parameter names. The method should honour its arguments. List items that already look right must keep their current appearance.

TextLabel.draw(x, y, colorBG, colorText) forwards to drawLines with colorBG first and colorText second. Judging by the symptom, drawLines probably takes the text colour first, so the public method inverts them. The obvious quick route is to document the odd order and leave it alone, but that keeps a trap for every caller. I would rather fix the order inside draw so the names mean what they say. The one caller I know relies on the old behaviour is TextItem.paintContent. It passes the selection-dependent attribute (15 or 16) as colorBG and attribute 18 as colorText. To keep list items rendering exactly as now, I swap its arguments so drawLines still receives the same values in the same order. Any other callers of draw still need a look to confirm which colours they intend.

The test should pin the visual contract, not the argument plumbing. I draw "W" with align flag 1, which per the test's note adds a shadow one pixel down and right. The background is blue and the text red, drawn into a fresh 40×30 image via GameScreen.graphics. The game is hidden first, with a short pause, so the run loop doesn't paint over it. I then find the first non-white pixel. Every pixel in that row must have red at least equal to blue: the topmost ink is the text itself, with no shadow yet. Using red >= blue keeps untouched white pixels from failing the check.